Many lambdas and handlers, including AsyncImageSlotLambda, return the unit value through the unclear name `d8.A_2.a`. Readers can't tell at a glance that these return Unit. They should return the standard `kotlin.Unit.INSTANCE` everywhere, so the code reads plainly and matches ordinary Kotlin conventions.

In AsyncImageSlotLambda both switch branches end by returning `d8.A_2.a`. One is the image slot that calls `a.a_2.s(null, composer, 0)`, and the other is the error slot that calls `a.a_2.t(null, null, composer2, 0, 3)`. Judging by the callers, that value acts as the Unit result for these callbacks, but the name hides that. I'll return `kotlin.Unit.INSTANCE` in both branches and leave the composable calls and the `r8.g_2` interface untouched.

I'll use the fully qualified name here instead of an import because this file references `d8.A_2` inline, not through an import. Files that import `d8.A_2`, such as CallbackAdapter and DungeonIntroScreen, get `import kotlin.Unit` plus `Unit.INSTANCE`. Files that declare a local unit variable, like ComposeContentLambda2 and MultiTaskLambda, need that variable's type or initializer switched. Every use across the project still needs a look, so `d8.A_2` doesn't linger anywhere. A test should confirm that each branch still returns the same Unit singleton that callers compare against, and that the slot calls run exactly as before.